The editor faults flow test no longer closes editors correctly. Basin element editors now live inside internal frames within the main window, not in their own windows. Closing an editor in the test should close just that editor, not the whole top-level window, so that the reopen step runs against a consistent state.

Right now closeEditor in EditorFaultsFlowTest calls SwingUtilities.getWindowAncestor on the BasinElementEditor and disposes that window on the event thread. That assumes each editor sits in its own dialog or frame. Editors are now probably hosted in a JInternalFrame inside a desktop pane, so the window ancestor is most likely the application frame. Disposing it would tear down far more than the editor and skew whatever the test checks next, such as reopen.

The fix is to look up the nearest JInternalFrame ancestor with getAncestorOfClass and dispose that, still inside invokeAndWait. That needs the javax.swing.JInternalFrame import. If some editor is ever opened outside an internal frame, the lookup returns null and the call throws a NullPointerException. For this flow I would rather the test fail loudly than silently close the wrong thing. I still need to check that disposing the internal frame fires the same close handling the test depends on, such as saving before reopen.